The sticky icon picker dialog, which lets a user choose the notification icon for a sticky note, is written against single-letter methods such as d(), U(), ma(), Za() and builder.c(...), plus an adapter type called f_2. None of these are the real Fragment, AlertDialog, GridLayoutManager or sectioned-adapter APIs, so the class cannot be read or maintained and probably does not build against the libraries the rest of the app now uses. The dialog should use the proper APIs and keep its behaviour exactly: buttons, listener callbacks, argument keys, grid layout and scrolling to the selected icon.

Today the dialog calls everything through unclear short names. The fragment overrides c(Bundle), n(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments with U(), finds the target fragment with ma(), closes itself with Za(), gets a context from d() and an activity from P(). The builder uses c, a and b, with b overloaded for both the view and the neutral button. The grid manager uses a, F, H and h, and the icon adapter is a type named f_2. Reading the code, I can match each call to what it must mean. For example, builder.c carries R.string.action_stick, so it is the positive button, and manager.F and manager.H are the visible-range bounds used before manager.h scrolls.

The cause is simply that the code does not speak the real API. The other screens already use the proper framework and library names: DashboardFragment and TrashFragment now use Section, SectionedRecyclerViewAdapter, getView(), setTargetFragment and show(getParentFragmentManager(), ...). This dialog has to match them. Otherwise it is the odd one out and depends on an adapter type that nothing else references.

My plan is a one-to-one rename, not a redesign. The lifecycle overrides become onCreate, onCreateDialog and onCreateView. Arguments come from getArguments(), the target from getTargetFragment(), closing from dismiss(), and the context from getContext(). The builder calls become setPositiveButton, setNegativeButton, setNeutralButton, setView and create. The positive button comes from dialog.getButton(AlertDialog.BUTTON_POSITIVE). The adapter becomes SectionedRecyclerViewAdapter with addSection and getPositionInAdapter. The grid manager uses setSpanSizeLookup, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I could also move the dialog to setTargetFragment-free result APIs, or rebuild the grid differently, but that changes behaviour in a cleanup. The rename keeps the diff reviewable.

For the activity in onCreateDialog I use requireActivity(), not getActivity(). The dialog is only created while the fragment is attached, and failing loudly is better than passing null to AlertDialog.Builder. Some edge cases stay exactly as they are. The column count is still width divided by 56dp, so a list narrower than 56dp would give zero columns. The scroll still happens only when the selected position lies before the first or after the last visible item. Missing arguments still read as 0 or false, as the comment warns. I also need to keep the overloads straight: the builder's b was used for both setView and setNeutralButton, and mixing them up would silently break the unstick button.

Other code has to follow. StickyIconAdapter and SpacerItem must be Section subclasses for addSection to accept them. StickyIconSpanSizeLookup probably calls getIconAdapter() and whatever methods it used on f_2, so it needs the same renames. The build configuration probably needs a look too, to confirm the sectioned adapter library is declared. The single unused import gap left where f_2 was imported is harmless.

Tests should pin down a few things. A newInstance round trip should show onCreate restoring selectedIcon, notificationIconColor and showUnstickButton under the same keys. The neutral Unstick button should exist only when showUnstickButton is true. Pressing Stick without touching the grid should deliver the original icon to a StickyIconListener target and then dismiss. Cancel should dismiss without a callback. The adapter should hold one section per category, skipping None, with the spacer last. With a selected icon placed off-screen, the grid should scroll to its combined position.